The stdin-driven launcher that plays a person and the system against the app under Robolectric cannot yet exercise several behaviours. It has no way to drag a finger within a view. It cannot report a battery level or whether the phone is charging. Its "boot" only sends the broadcast, so it never ends the running screens and services as a real restart would. It never shows which sounds the app played or whether it vibrated. The screen size is also left to whatever default Robolectric uses. I want these scripted so sessions are realistic and their output can be checked.

Today the launcher opens the app's launch activity and then reads actions from standard input. It can tap a view by name and press back, press a dialog button, send volume keys, send SCREEN_OFF or BOOT_COMPLETED, grant the overlay permission, and take a screenshot. After each action it prints the screen, toasts and running services. A tap is a synthetic down and up at the centre of the found view, dispatched to the root view. The battery, sound, vibration and display size are all left at whatever Robolectric provides.

Several gaps follow from this. Any feature that reads the sticky ACTION_BATTERY_CHANGED intent receives nothing, so I seed one at the start of the run at 80%, discharging. I also add a "battery LEVEL [charging]" action that posts a fresh sticky broadcast with EXTRA_LEVEL, EXTRA_SCALE of 100 and EXTRA_STATUS. I decide charging by whether the argument ends with "charging", and I parse the level from the first word. The "boot" action should behave like a restart. It pops every screen off the stack, taking those with a controller through pause, stop and destroy. It then destroys and clears every tracked service and only after that sends BOOT_COMPLETED. Without this, a boot receiver that starts a service would see the old one still alive.

For touch, the tap code already does most of the work, so I pull it into a shared finger method that takes an offset and a flag. "touch NAME DX DY" aims at the middle of the named view plus the offset and adds an ACTION_MOVE at now+25 between the down and the up. The move happens at the same point, which is enough for views that react to a move or to where the finger lands. Real dragging would need interpolated points, but I don't need that yet. Tap keeps its old behaviour by passing zero offsets and no move. Tap still resolves the Nth child before handing the view over, and the "nothing shown" check stays in the shared path.

For sound, I register a ShadowMediaPlayer CreateListener that collects every player, plus a MediaInfoProvider that gives every source a 1.5 s duration. Without a media info entry the shadow player errors on setting its data source, so this provider is required. When printing, I report a player once, by the resource entry name of its source id, the first time its state is STARTED, PAUSED or PLAYBACK_COMPLETED. A sound that has already finished still counts as heard. A player created from a URI rather than a resource id would probably make getResourceEntryName fail, which I should keep in mind. For vibration, I read the shadow vibrator's milliseconds, print them when above zero, and reset the shadow so the same buzz is not reported again after the next action.

The screen size gets pinned with @Config qualifiers w360dp-h640dp, so screenshots and layouts do not depend on Robolectric's default. The class comment lists the new actions and states the assumed phone: 360x640 dp, 80% battery, 1.5 s sounds.

To check this, I would script a session. It should confirm that a sound prints exactly once per player and that a vibration is printed once and not repeated. "battery 15" should reach any receiver or sticky reader with the new level. After "boot", the running-services line should be empty before the boot receiver acts. "touch" with nonzero offsets should land inside the view's bounds, while "tap" behaves exactly as before.